DomicileAdapter and its view holder extend a RecyclerList type instead of the real AndroidX RecyclerView. This leaves the adapter unusable with a RecyclerView, and it probably won't compile. Base both on RecyclerView, matching the other adapters being migrated alongside it.

Today DomicileAdapter extends RecyclerList.Adapter<DomicileAdapter.DomicileViewHolder>. Its inner DomicileViewHolder extends RecyclerList.ViewHolder(binding.root). RecyclerList is not the AndroidX widget, and the file has no import for it or for RecyclerView. So the adapter can't be attached to a RecyclerView, and the supertype probably doesn't resolve at all. The same problem runs through the sibling adapters, such as EntryAdapter, ModalitiesAdapter and DadosSociosAdapter. Those are all being moved to androidx.recyclerview.widget.RecyclerView, so I'll follow the same path rather than keep or fix a custom wrapper.

The change is small. I add the androidx.recyclerview.widget.RecyclerView import and switch both supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays DomicileViewHolder. The bind logic should not need to change. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match RecyclerView's signatures, and that the project depends on the recyclerview artifact. A test should attach the adapter to a RecyclerView and confirm that rows bind from the provider.